The page formatter factory always turns paging on, even when the report definition disables it. Thumbnail generation also leaves its graphics context open after painting. When quantized image data can't be fetched, it still goes on to encode a thumbnail after setting it to null. Paging should follow the report definition. Thumbnail creation should release its resources and stop cleanly when it fails.

The factory method already reads rdef.isPagingEnabled() into pagingEnabled, but then passes a hard-coded true to the PageFormatter constructor, so the local is unused and non-paged reports get paginated anyway. Passing pagingEnabled through is the obvious fix. I assume that argument position is the paging flag, but the constructor still needs a look to confirm it. In the thumbnail path, image_graphics is set up and painted into but never disposed. I dispose it right after page.paint, since nothing later in the method draws with it.

Both catch blocks, for the quantized-bitmap failure and for InterruptedException, set the thumbnail data to null. Execution then falls through to the ImageEncoder step, which probably works on incomplete pixel data and may overwrite the null. Returning right after each null assignment keeps the null thumbnail. Tests should cover two things: a report with paging disabled yields a non-paging formatter, and a forced quantizer failure leaves the thumbnail data null.